When a device on the LAN reports the Wi-Fi it links to, the app ignores it. The device's stored link configuration stays empty or stale. The device record should pick up that SSID and password, and the UI should be told the device changed. That way the shown Wi-Fi settings match what the device itself reports.

Right now nothing in the network handles device-found reports from the detectors for this purpose. A peer's DeviceInfo can carry a WifiInfo2 (tlv 260), but that never reaches the Device record's linkConfig. I'll give GlobalNetwork a DetectorListener. For each found device it looks the device up by its UniId. If the report is a PeerDeviceLowInfo whose repInfo holds Wi-Fi info, it builds a DeviceTimers.WifiLink from the UTF-8 ssid and psw bytes. It returns early when the device is unknown or the report has no Wi-Fi.

If the new link equals the current linkConfig I do nothing. That avoids a flood of UPDATED events on every scan, and it probably depends on WifiLink's equals comparing by value, which needs a check. Otherwise I store the link, put the device back into info.listIndex, and dispatch onDeviceChanged with UPDATED. The network isn't registered with the comm link directly, because the current network can switch. So GlobalNetworkManager gets a forwarding listener that passes reports to currentNetwork when one is set. Tests should check three things: a report with Wi-Fi updates linkConfig and fires one change, a repeat report fires nothing, and a report for an unknown device is ignored.